The group list table, like the other list tables, does not tell its listeners when rows are loaded, inserted or deleted. The row sorter and selection can fall out of step with the data and reject cell updates. Every add, delete and reload should refresh the view and sorter correctly.

Today the load loop, insert and delete in GroupListTable change GroupTM through setValueAt, the model's row-adding call and deleteRow, and then call GroupTable.updateUI() to repaint. No model event announces a change in row count. A row sorter on the table therefore still believes the old row count. A fireTableCellUpdated for a new row can then be rejected or thrown, which the model probably swallows as an IndexOutOfBoundsException. In AnimalHistoryTable the model comment says that row-count changes fire no events, so the same pattern likely holds here.

I'll fire a structural event after each operation. The bulk load and deleteRow get fireTableDataChanged, because deleteRow matches by ID and the caller doesn't know which index was removed. Insert gets fireTableRowsInserted(row, row) once the row is filled. I keep updateUI so the visible behaviour stays the same. The other list tables need the same treatment. A test should check that the sorter's view row count matches the model after each insert and delete.